The data-binding classes across the app start their visibility locals in executeBindings with a bare integer literal, 0. A reader has to know that 0 happens to mean visible and 8 means gone. The default state is therefore unclear, and the code sits awkwardly next to neighbouring lines that already speak in terms of visible and gone. The visibility defaults should say plainly what they mean, with no change in runtime behaviour, so the binding code is easier to read and review.

In SessionDetailsBinding's executeBindings, eleven int visibility locals start at 0 before the dirty-flag checks: logoImageVisibility, meetingStartedVisibility, statusViewVisibility, contentLayoutVisibility, bottomButtonVisibility, notesSavedGoneVisibility and others. The 0 is the value of View.VISIBLE, but nothing in the line says so. Many names in sibling classes encode a ternary between VISIBLE and GONE. PaymentMethodsBinding even carries a comment explaining that 0 and 8 are View.VISIBLE and View.GONE. That comment exists only because the literals hide their meaning.

I'll replace each 0 initial value with View.VISIBLE and add the android.view.View import where a file lacks it. Since View.VISIBLE is 0, the compiled behaviour is identical. Every view keeps the same default if its dirty-flag branch never assigns a value. Writing View.GONE instead would look just as tidy but would flip the default and hide views on partial rebinds, so it has to stay VISIBLE.

Only int visibility locals should change. Other locals that start at 0, such as rating in PhysicianItemBindingImpl or the dirty flags, are not visibility values and must stay untouched. In PaymentMethodsBinding, the ternary should become View.VISIBLE : View.GONE and the explanatory comment can go. The same sweep applies to the other binding classes listed with this work, and probably to a few more I still need to grep for.

No new behaviour needs testing. The existing binding tests, or a quick run of the affected screens, should show every view's visibility unchanged before and after.